The favorites job test checks that favorites are played, renamed, reordered and deleted on the backend. It never checks what the user actually sees on the buttons. A row's play button could show the wrong icon and the test would still pass. The same goes for the bottom bar's play/pause icon after closing the player, and the delete, edit and move icons in edit mode. An edit row whose name or detail text is cut off would also go unnoticed. The test should confirm that each button carries the right picture and that the rows' text is readable while editing.

Right now favoritesArePlayedRenamedReorderedAndDeletedOnTheBackend works through the views by id, clicks them and compares row names and backend state. It says nothing about how the buttons look. The player test used to check only that playPause's background was a BitmapDrawable, and that says nothing about which image it is. The other job tests, for the player, profile, overlays and player favorites, are gaining the same kind of check, so this one should match them.

The Fixtures helper showsImage(view, drawableId) answers the question directly: is this view showing that drawable? I import it next to shownWhole. Both helpers probably depend on real rendering and layout. So I mark this test @GraphicsMode(Mode.NATIVE) and note that it draws the buttons and lays out the rows' text. Checking getDrawable or getBackground by type would be weaker, because it can't tell play_icon from pause_icon.

These are the points to pin down. Before any play, row 1's favoritesPlayButton shows play_icon. After closing the player and returning to MainView, navPlayerActionIcon shows pause_icon. That is because the wave is still playing at that point, since the earlier lines assert the wearable's intensity. I add an app.run(300) after waitForScreen so the bar has time to update before I look at it. After tapping favoritesEdit, row 0 shows button_delete on favoritesToggleDeleteButton, button_edit on favoritesEditNameButton and button_move on favoritesMoveIcon. Row 1's favoriteName and favoriteDetail must be shownWhole, so the extra edit-mode buttons can't squeeze the text out. I rename the "rename the first" comment to say this too.

One edge case is timing. Asserting the bar icon straight after the screen switch could catch stale state, and the extra run covers that. The drawable names have to exist as resources: play_icon, pause_icon, button_delete, button_edit and button_move. If a layout currently sets an icon as a background rather than as the image, showsImage may have to handle both. That needs a look in Fixtures. The rest of the test, covering rename, reorder and delete, stays as it is.